In the score history list, when a later page fails to load, either because of a network error or because the server reports failure, scrolling further never brings it back. The list sticks at what it has. Load-more should stay usable, and asking again should fetch that same page, not skip it. A page that arrives after the user has switched subject tabs should also be ignored and not mixed into the other subject's list.

The paging callback in PerformanceListActivity re-arms load-more on a normal response. A null result calls loadMoreFail, and a successful one either replaces or appends the data. But an unsuccessful result leaves pageNum where the load-more listener already advanced it, and onFail only calls super. After a failed network request, load-more therefore stays disabled, because the listener turned it off while the page was in flight. After a server-side failure, the next attempt asks for the page after the one that failed, so those rows are lost. Separately, the callback compares nothing with the current tab. A response for the old kmType can therefore land in the adapter after the subject tab has changed.

My fix is to drop the response first when its captured kmType no longer equals the activity's kmType. For an unsuccessful result on a page past the first, I step pageNum back and call loadMoreFail. onFail gets the same handling and also re-enables load-more. Stepping back only when pageNum > 1 means a failed first page is not pushed to zero. The test should load 41 scores, fail page 2 once, check that 20 rows remain, then restore the backend and trigger the footer retry to confirm all 41 arrive.